When the send-code button is pressed, the phone-number validation runs twice in a row, and the flag that gates sending is named `cancel` even though true means "send". This makes the click handler hard to read and easy to break later. The behaviour should stay exactly the same.

Right now the click handler calls `createCallbacks()`, then checks `phoneField.isValid()` twice with identical blocks. Each block clears the error or sets `R.string.invalid_phone_number` and flips the flag to false. The flag is called `cancel` but starts true and means "go ahead and verify", and there is a comment explaining that inversion. The second check is pure duplication. It adds nothing, because the field can't change between the two calls, so deleting it is harmless.

I'll keep one validation block and rename the flag to `valid`, so `if(valid)` reads naturally and the explanatory comment can go. I considered branching directly on `isValid()` instead, but a named flag keeps room for more checks. The `verifyPhoneNumber` call with the 60-second timeout stays as it is. A test should confirm that an invalid number shows the error and never starts verification, and that a valid number clears the error and starts it once.